The room owner presenter, like several other presenters and fragments, calls Realm and EventBus through short, meaningless method names such as `w()`, `b()`, `a()`, `i()`, `h()` and `q()`. This code is hard to read and review, and it probably doesn't build against the libraries' published APIs. Rewrite these call sites to use the libraries' documented method names, with every current behaviour kept as it is: cached owner lookups by id, the writes that update the owner record, the follow bookkeeping and the events posted afterwards.

Right now the presenter opens its Realm with `Realm.w()`. It looks up the cached owner with `realm.b(RealmUserDetailInfo.class).a("id", roomOwnerId).i()` and writes with `realm.h()`, `realm.b(realmData)` and `realm.i()`. It checks for a closed instance with `realm.q()` and posts events with `EventBus.a().d(...)`. The names tell a reader nothing. They are also overloaded. `b` is a query entry point in one place and a write in another. `i` ends a query in one place and commits a transaction in another. So reading a block means working out from its position which operation each call is. I can't review the follow path or the listener setup with any confidence until the calls say what they do.

I'm mapping each call from its context, and each one should map to exactly one documented method. The opener becomes `Realm.getDefaultInstance()`. A `b(Class)` followed by `a(field, value)` and `i()` is `where(...)`, `equalTo(...)`, `findFirst()`. Inside a transaction, `h()` and a trailing `i()` are `beginTransaction()` and `commitTransaction()`. The guard in `initRealmData` reads as `!realm.isClosed()`, and `EventBus.a().d(event)` is `EventBus.getDefault().post(event)`. For the object write, `b(realmData)`, I read it as `copyToRealmOrUpdate`. The saved owner record is refreshed from the network repeatedly, so an upsert fits. A plain insert would probably fail once a row with that id already exists.

The code suggests one alternative: a thin local wrapper with readable names over the existing calls. I'd rather not. It would leave the unclear names underneath and add a layer every caller has to learn. It also wouldn't help the other files that use the same calls. Calling the library methods directly is smaller and matches what anyone who knows Realm expects to read.

Behaviour has to stay identical, so I have to keep the structure around these calls intact. In the follow-success path, the transaction still opens only when the cached row is non-null. `realm.close()` still runs unconditionally afterwards. The comment about the write also triggering the presenter's own change listener still holds. The save after fetching owner details keeps using its own short-lived instance, because `detachView` may already have closed the presenter's instance. `initRealmData` keeps its guard on a non-null, open realm and an attached view. It still looks up the row only when `realmUserDetailInfo` is null, and it adds the listener only when `realmChangeListener` is null, so the listener is still added only once.

The same calls appear elsewhere and need the same treatment. In `UserProfilePresenter`, this covers the open-and-retry on failure, the `@Subscribe(a = ThreadMode.MAIN)` annotations, which become `threadMode`, register/unregister in attach and detach, the commit-before-close in detach, and the static save. In `ReportFragment`, it covers registration, the two lookups and the posts in the relation switch. In `UserDetailPresenter`, it covers unregister, the transaction in the save, and the `@z` parameter annotation, which becomes `@NonNull` with its import. Probably more files use these names, so I still need to search the project for the remaining call sites.

Tests should check behaviour, not names. With a cached row present, `loadArguments` renders the owner immediately. Without one, the owner details are fetched. After saving fetched details, a second save of the same id succeeds and the row reflects the new data. A follow success sets the cached relation to FOLLOWED and posts both `FollowEvent` and `PopularUserOperationEvent` for `roomOwnerId`. `initRealmData` does nothing once the realm is closed.